The notification code in GCMNotificationIntentService is harder to read than it needs to be. It calls getSystemService and NOTIFICATION_SERVICE through an unneeded `this.`, which also reaches a static constant through an instance, and its intent variable has the unclear name `mintent`. It should read as plain idiomatic Android code, with the notification behaving exactly as it does today.

In showNotification, the NotificationManager lookup goes through `this.getSystemService(this.NOTIFICATION_SERVICE)`. NOTIFICATION_SERVICE is a static constant inherited through the service's Context ancestry, so qualifying it with `this` reaches a static through an instance and adds noise. The intent that opens MainActivity is named `mintent`, and the prefix tells a reader nothing. This is one piece of a wider readability pass. The other files drop a stray `getActivity()` call, remove redundant parentheses and rename unclear locals such as `headeingTV`. I keep this file to the same kind of edit.

I drop the `this.` qualifiers and rename `mintent` to `intent`, then update its single use in PendingIntent.getActivity. Nothing else changes. The request code and flags both stay 0, so the existing comment about every notification reusing one PendingIntent still holds. The work is a pure rename plus unqualification, so there is no new logic to unit-test. A check only needs to confirm that the class compiles and that tapping a notification still opens MainActivity.